When a voice message comes in over MQTT while the user is typing a reply in the chat screen, the message should be listed with its own duration ("fileLength"), and the unsent text in the input box should stay intact. This needs a regression test to lock the behaviour in.

The existing test in ChatMsgJobsTest sets up a connected client. It then checks that a text message ("今天血压正常") reaches chat.madapter.data as a non-local-file item. It never covers a voice message, and it never covers a draft sitting in chat.binding.mEdit when a message arrives. The risk is probably that the incoming-message handler sets the voice item's length from something other than the payload, or clears or overwrites the input box as a side effect. I'm only changing the test here. If it fails, the message handling still needs a look.

The test writes a draft ("稍等") into mEdit. Next it posts a MqTTEvent carrying is_me 2, process_type 2, file_path "a.mp3" and fileLength "7". It waits until an item with process_type 2 shows up. Then it asserts two things: the last adapter entry's fileLength is "7", and the edit text still reads "稍等". I add this before mqtt.destroy() and screen.destroy(), so it reuses the live screen and connection.